The page fragments' two lifecycle hooks have names that probably don't match when they fire. The show hook also takes a boolean that every override ignores, always passing true to the base class. Rename both to reflect their real timing and drop the dead flag.

In this page, onHide sets isPaused and, when currentDate is non-empty and stock is set, re-applies the date. onPageShow(boolean) ignores its argument, calls super.onPageShow(true), then posts a DeferredUiAction to hostActivity and goes on to handle symbolList. Every other page subclass does the same with the flag: OtpFragment, CashTransferFragment2, IndexFragment and the rest all pass true. The parameter carries no information, and its comments ("always told true") only explain the quirk. The names also seem to describe visibility, while the hooks are probably tied to start and stop. I'll confirm that against the base class dispatcher before renaming.

I'll rename in place rather than add new hooks beside the old ones. Keeping both would leave two overlapping entry points and let some subclasses override the wrong one. Method bodies stay as they are: onBeforeStart does what onHide did, and onAfterStop calls the no-arg super. The BasePageFragment declarations and their call sites must change together with every subclass. PelvaVioFragment's non-final overrides are worth a check for further subclasses. A test should confirm each hook still fires at the same point as before, and that the base's no-arg version behaves as the old call with true did.